In the inspection report list, rows sometimes show text that belongs to a different report. When a report has no patient name, hospital, examination, tag or inspection time, the row keeps the value left over from whichever report used that view before. Empty fields should show as blank. Also, reloading the list from the start (position 0) does not always refresh it properly. A load at position 0 should replace the whole list.

The adapter recycles views through a data binding. In the bind path, each of tvName, tvHosp, tvDesc, tvTag and tvTime is set only when the matching bean field is non-empty, or when getInspectionTime() is non-zero. Nothing writes to the view otherwise, so a recycled row keeps the previous report's text. That is the usual recycling bug. I'll add an else branch to each check that sets an empty string. This keeps the existing checks, including the "检查： " prefix that only appears when there is a treatment name, and it keeps the rule that a time of 0 means not set. I'll also reword the comment so it says an empty value clears the view instead of leaving it.

UpdateItem treats position as the index where appended rows begin. It replaces contentList only when size < position. When position is 0, any list goes to the else branch, which probably treats it as an append or insert from index 0 onto the old data instead of a full reset. An empty list at position 0 hits the size == position case, which the doc says keeps the old list. A fresh load or refresh should reset everything, so I'll add position == 0 to the replace condition and update the Javadoc to say so. This also means an empty list at position 0 now clears the adapter, which is the behaviour a refresh wants.

Tests should cover three things. First, bind a full bean and then an empty one to the same holder, and check that all five views are blank. Second, call UpdateItem(0, list) after existing data is loaded and check that the contents are replaced and notifyDataSetChanged is called. Third, check that the position 10, size 15 append and the size equal to position no-op still behave as before.